When the compiler is given a source file that does not exist or cannot be read, the failure should come out as just the "cannot read" error with exit status 1. It should not be mixed with follow-on messages that confuse the user about what actually went wrong.

In the parser, a SourceFile is created for each storage before Compiler.loadFile runs. It is only appended to sourceFileList much later, after the text is loaded and its line count is added to sourceLineCount. When loading fails, errorCount rises and the code takes the early path. The file then never reaches sourceFileList, so the compiler acts as if that file was never requested. Later stages that consult the list probably produce a second, misleading report on top of the real error. I could special-case that later report, but it is simpler to register the file in sourceFileList as soon as the SourceFile exists, so the list matches what was asked for.

The edge case is that a failed file now sits in sourceFileList with no SourceObject in sources and no entry in sourceByUri. Any code that walks sourceFileList and expects loaded text needs a look. sourceLineCount is still only increased for files that load. A test should compile a missing None.java and check that it returns 1 and that the output contains "Error: cannot read".